When the game sends malformed pay or game-data JSON, for example a non-numeric number field or a missing key, the bridge still forwards a half-filled object to the SDK. Bad input should instead result in nothing being sent, so partial orders and partial role data never reach the platform.

Right now parsePayParams and parseGameData wrap all their setters in one try block. Any exception, such as from Integer.parseInt or getString on a missing key, is printed, and then the partly populated object is returned anyway. The pay and submitGameData runnables pass that object straight to U8Platform. A bad number string therefore still submits a UserExtraData that holds the earlier fields and has nulls after the failure point. The existing test submitGameDataWithBadNumberKeepsEarlierFields even asserts that roleLevel "6" survives while serverName is null.

I'll have both parsers return null from the catch and update their javadoc and the inline comment to match. Each runnable then skips the platform call when it gets null. I'll guard at the call sites rather than throw, because the UI-thread runnables have no caller to report an error to. In the tests, the bad-number case should assert that the platform's extra data is the same instance as before the call. The failed-pay test should call pay with incomplete JSON and assert that getPayParams is still the earlier params object.